The personal cinema screen has several crash and misbehaviour paths. If the banner request finishes after the view is gone, the UI callback touches a null banner. A movie with no score crashes when the rating bar is filled in. Casting a movie that has no saved bookmark does nothing at all, when it should start from the beginning. Tapping a REGISTER banner may never open the monthly plan screen for users whose mobile number is unknown. These should all behave sensibly so the screen stops crashing and the actions work.

The fragment loads the slide banner asynchronously, and both the success and the failure callbacks post work to the UI thread that uses `banner` directly. If the view has been torn down by then, `banner` is probably null, and both `showBanner` and `banner.setVisibility(View.GONE)` would throw. I want a null check at the top of each posted runnable. Checking before posting is not enough, because the view can be destroyed between the post and the run. `getActivity()` is already checked, but that does not guarantee the view still exists.

In the detail binding, `ratingBar.setRating(Float.parseFloat(movieScore))` throws when the score is null or empty, even though the same value feeds `tvRating` without complaint. I'll skip the rating call in those cases and leave the bar at whatever it shows by default. A non-numeric, non-empty score would still throw, and it may deserve a try/catch later. For now I'm addressing the missing-score case.

The REGISTER branch compares `getMobileNo()` to "UNKNOWN" with `==`. That compares references, so it only matches when the returned string happens to be the same interned instance. Putting the literal first with `equals` fixes the comparison and also tolerates a null return.

The cast path is a behaviour bug, not a crash. When the bookmark position is null, the callback simply returns. The user gets no playback, and the loading indicator is probably left showing, since only the error paths call `hideLoadingImmediately`. The intent is clearly to resume from a bookmark if one exists, so a missing bookmark should mean starting at 0. I'll compute a start position that defaults to 0 and is the parsed value times 1000 otherwise, then always call `castPlay`. `getVideoBookmark()` itself being null is still unguarded, so that needs a look.

Tests should pin down four things:
- banner callbacks that arrive with a null `banner` do not throw;
- a null or empty `movieScore` binds without crashing;
- "UNKNOWN" built as a fresh string still opens the monthly plan screen;
- a bookmark with a null position casts with start 0, and a position of N casts with N*1000.